Data sent to the watch is lost when its service is BATELLI_SERVICE or BATELLI_BACKGROUND_SYNC. The manager's sendData treats those two services as a request to start the watch, so it connects the watch or re-announces that it is ready instead of passing the data to the watch. sendData should always hand the data to the connected watch, and report an error when no watch is connected. Starting a sensor should still connect the watch, leave an existing connection alone, and re-announce a ready watch. Otherwise, screens that push data or sync requests to the watch silently get nothing.

Today startSensor and sendData both end in one private method, onBatelliRequest, which takes an optional data argument that is null for a start. That method decides what to do from the service alone. If the service is BATELLI_SERVICE or BATELLI_BACKGROUND_SYNC, it connects a new BatelliConnection when none exists. If a ready BatelliConnection already exists, it calls onReady. Otherwise it logs "already connecting". Only for any other service does it pass the request to the connection's onRequest with the data.

That service test is the cause of the bug. sendData calls the same method with real data, so a sendData for either of those two services is handled as a start: the data is dropped and the caller only sees a connect attempt or another ready broadcast. The method mixes two operations and tells them apart by a value that both operations legitimately use.

I am going to drop the shared method and let each public entry point say what it means. startSensor looks up the connection for the sensor's address first. A ready BatelliConnection gets onReady. Any other existing connection is logged as already connected. With no connection, the two watch services connect a BatelliConnection, unsupported services broadcast SENSOR_ERROR, and HEART_RATE and STRIDE connect a plain SensorConnection. sendData only forwards: a BatelliConnection receives onRequest with the service and data, whatever the service is. Without one, sendData logs the error and broadcasts SENSOR_ERROR with SERVICE_NOT_SUPPORTED and the "No watch connected for" message. I could instead keep onBatelliRequest and add a flag for "this is a start", but that keeps the two operations tangled. A null data argument would also not be a safe signal, since a request may legitimately carry none.

Checking the connection first changes some edge cases, and I want them understood rather than accidental. A start for any service on an address whose watch is ready now re-announces the watch. Before, a HEART_RATE start there only logged. A watch that is still connecting logs "already connected" instead of "already connecting". A start for an unsupported service on an address that already has a connection now only logs and no longer broadcasts the service error. That last one probably deserves a look at the callers to confirm nothing depends on that error. The startSensor javadoc should mention the ready-watch re-broadcast.

Other parts of the project are being trimmed in the same round. DeviceInfo stops keeping address, connection type and service id. The broadcast receiver drops the service-state, firmware-mismatch and reboot callbacks. Those are separate from this fix. Anything that still calls the removed getters or overrides the removed callbacks needs checking, but nothing here depends on them.

A test should pin down the bug itself. With a BatelliConnection registered, sendData for BATELLI_SERVICE and for BATELLI_BACKGROUND_SYNC must reach onRequest with the same data and must not call connect or onReady. sendData with no connection, or with only a plain SensorConnection, must broadcast SENSOR_ERROR with SERVICE_NOT_SUPPORTED. For startSensor, the tests should cover four cases. A first watch start connects a BatelliConnection. A second start on a ready watch calls onReady. A start while the watch is still connecting creates nothing new. A second HEART_RATE start on a connected address does not connect again.